Every Robolectric activity test class repeats the same boilerplate: it starts and stops a local API server per class and resets shared test state before each test. Setup should be one shared per-test declaration, so each test gets a fresh, isolated API and a clean state without copied lifecycle code.

Right now ServerActivityTest, like its siblings, keeps a static ApiServer that is started in a @BeforeClass method on ApiServer.port() with ApiServer.defaultData() and stopped in @AfterClass. Its @Before calls TestSupport.reset() and then saveConfig. Because the server is shared across the whole class, any data one test changes can probably leak into the next one. Every test class also carries the same fifteen-odd lines.

I'll replace all of that with a JUnit @Rule, a TestSupport.StubApi field. I'm choosing a rule over a shared base class because a base class would clash with classes that already differ in their setUp, and a rule gives per-test setup and teardown for free. The rule has to do the reset itself and bring up the API before @Before runs. That way saveConfig in setUp still works, which is why the explicit reset call goes away. Some classes, such as TrendingAppsActivityTest and PrivacyPolicyActivityTest, then have nothing left in @Before, so I drop the method and its import. I still need to check that StubApi reset covers everything the old reset did. The existing tests should keep passing unchanged, which is the real check.